The activity's download-list helpers have misleading names. The method that builds the download list is called contentLength, and the fields holding the list and its int value are named as video items and a video index. Casting and opening helpers are named similarly loosely. Behaviour is fine, but readers are misled about what each piece does. The names should say what each one is for.

The loader thread calls WebViewActivity.contentLength(activity), and if that throws, it calls it once more. A second failure is only logged, and the list is shown anyway. Afterwards it takes activity.videoItems and activity.videoIndex, resets them to null and 0 so each list is shown at most once, and shows a toast instead of the dialog when the list is null or empty. The comment does not even explain that contentLength builds the list. I want buildDownList, downItems and downType. downType probably fits the int better than an index, though I still need to confirm how it is used where it is set. The listeners also call startCastMedia and openMedia, which become castDownloadList and downMediaUrl.

This is a pure rename, so I leave the single retry, the take-and-reset order and the videoListBusy handling as they are. I rewrite the comment to match. Every caller of the five members has to be updated, including ones in files I have not touched yet, so I will search the whole project and then build. Tests should confirm that the retry happens exactly once, that the list and value are reset after being read, and that an empty list still produces the toast.